Upgrade-related listeners on the native upgrade bridge can break event delivery when they unregister themselves, or register another listener, from inside their own callback. For example, a listener that removes itself once the update finishes can cause a ConcurrentModificationException partway through notifying listeners, so later listeners miss the event. This should work for version-check, download-status, update-status and can-update-device notifications. Every listener registered when an event starts should receive it, even if the listener list is changed during delivery.

Native code calls the private dispatch methods onCheckVersionNotice, onDownloadVersionStatus, onUpdateVersionStatus and onGetCanUpdateToHmDevice. Each one loops directly over updateCallbackList or canUpdateToHmDevCallbackList with an enhanced for loop. The loop runs on the live list's iterator. A listener that unregisters itself, or adds a new listener, during its callback therefore changes the list mid-iteration, and the next iterator step probably throws ConcurrentModificationException. A common example is a listener removing itself after onUpdateVersionStatus reports completion. The exception then escapes the dispatch method, and the remaining listeners never get the event.

The smallest fix is to iterate over a snapshot at each dispatch site, building a new ArrayList from the list before looping. The existing size guards and the per-callback mapping through HmError, UpdateMode and UpdateStatus stay as they are. I could change the fields to a copy-on-write list type instead, but that changes the list's declared type and affects every add and remove path. I would rather keep this to the four loops. A snapshot gives clear rules. A listener removed during dispatch still gets the event that is already in progress. A listener added during dispatch first hears about the next event. If other threads change the lists while the copy is being made, a snapshot alone probably does not cover that. Whether registration and native callbacks share a thread still needs a look.

I need to check that java.util.ArrayList is imported in this class. A test should register two listeners where the first removes itself inside onUpdateVersionStatus, then trigger that dispatch. It should assert that no exception is thrown, that the second listener still receives the event, and that the removed listener gets nothing on the next dispatch. A second test should do the same for onGetCanUpdateToHmDevice, which uses the other list.